The like and collect icons on every screen do the same thing, which is to switch their selected state with an animation. Today they are driven through several differently named methods: setChecked, setSelectedState, setZamSelected and setZamState. That makes the callers inconsistent and harder to follow. The icons should be driven through one animated-selection call everywhere, with no change to what users see.

In this fragment the zam click handler reads binding.zamIcon.isSelected() and calls setChecked(false, true) or setChecked(true, true). It then updates zamCountText from unSelectedZam() or selectedZam() and calls presenter.toggleZam. onCollectSuccess and onUncollectSuccess drive collectIcon through setChecked(true, true) and setChecked(false, true) in the same way. Other screens do the same job under other names: setSelectedState in HomeIndexAdapter, setZamSelected in MusicAdapter and TransceiverAdapter, setZamState in MusicActivity. These are probably the same icon views, or close cousins, each exposing its own name. I am folding them into a single setSelectedAnimated(selected, animate) method. Here that means switching the four setChecked calls.

The order stays as it is. The icon flips first, then the count is set from the model's return value, then the presenter call runs, because the comments tie the displayed count to the icon staying in step with the model. The view classes behind these bindings still need a look. Each must offer the new method with the same behaviour, and any leftover old names should go only once no caller uses them. The remaining unshown callers need updating too. A test should check that a tap toggles isSelected() and shows the matching count, and that the collect success callbacks leave the icon selected or unselected as before.